PermissionSettingsDialog gets its PermissionViewModel through y0_2 and its y method, an unclear class under androidx.appcompat.app. That makes the code hard to read and tied to an odd helper. It should use the standard androidx lifecycle ViewModel API, so the lookup reads plainly and matches the other screens being cleaned up.

Right now initViews in PermissionSettingsDialog builds a y0_2 from the fragment and calls y with PermissionViewModel.class. Judging by how the result is cast and used, that is probably the usual provider lookup, but the name hides it. PermissionDialog, VipSubscribeDialog, MigrateDialogActivity, FillAgeFragment, SelectPaymentFragment and FillUserInfoActivity make the same move to ViewModelProvider(this).get, so I want this dialog to match them. I'll keep the fragment as the owner so the scope of the ViewModel stays the same, and I'll remove the now-unused y0_2 import.

I'm writing the fully qualified androidx.lifecycle.ViewModelProvider inline, as the sibling files do, rather than adding an import. This keeps the edit small and avoids any clash with other imports. The code after the lookup, including the getArguments check and the "source" string, stays as it is. A test should check that initViews still gives back a non-null PermissionViewModel scoped to the fragment, and that it is the same instance when called again on that fragment.